The startup code in Main produces compiler or IDE warnings. Each processor is cast to IProcesadorComandos when it is put into the map, even though it is already declared as that type, and the WebServer instance is stored in a local that is never read. Clear these warnings without changing startup behaviour.

Main creates three processors: ProcesadorImpresora, ProcesadorComandera and ProcesadorFiscal. Each is declared as IProcesadorComandos, so the cast in every procesadores.put call adds nothing. The tools flag these casts as redundant. The try block also assigns the new WebServer to a local ws that nothing reads, which gives an unused-variable warning. The fix is to drop the three casts and construct WebServer without binding it to a name.

I keep the construction statement rather than deleting it. The constructor takes procesadores and probably starts the server, so it has to run. I do not add @SuppressWarnings, because that would hide the warnings instead of removing their cause. Behaviour should not change: the same three processors are initialised and keyed by getId(), the size message still prints, and any exception from the constructor still reaches the existing catch. A check only needs to confirm that the file compiles without warnings and that the server still starts.